The UI lambda holder classes in app.ui, such as SelectionClickHandler, are typed against a project-local function and unit layer: functions.Lambda2/Lambda3 and base.UnitValue. Code that passes, stores or invokes them expects the standard Kotlin function interfaces and kotlin.Unit. These holders should use the standard function types and return the standard unit value, so callers interoperate without adapters.

SelectionClickHandler implements Lambda2 and stores the LabeledSection arguments. That includes a content lambda typed as Lambda3. Its invoke ignores the changed argument it is given, computes flags with RuntimeHelpers.updateChangedFlags(changed | 1), calls UiComponents.LabeledSection, and returns UnitValue.INSTANCE. The behaviour is correct. The trouble is the types: anything handing in a Kotlin Function3, or expecting a Function2 back, will not type-check against the local interfaces. I want only the types to move, to kotlin.jvm.functions.Function2/Function3 and kotlin.Unit. The invoke logic and flags stay exactly as they are.

Wrapping with adapters or bridge classes would leave two parallel type systems. A direct switch keeps each class simple. This can't be done one file at a time. AnchoredPopupLambda, ItemsLambda, ToolbarBarLambda, ThresholdCollector and CapsuleContent carry the same Lambda0–3 and UnitValue references, including casts like (Lambda1) layerBlock, and they have to move together. UiComponents.LabeledSection's parameter type also probably needs checking so it accepts a Function3. A test should check that invoking the handler calls LabeledSection with the stored arguments and changed | 1 flags, and returns Unit.INSTANCE.